In the game scene, the two buttons that step through the frames of the current card sequence have names that contradict what they do. The field called the previous-piece button sits at the "next" position and moves forward. The one called the next-piece button sits at the "play" position and steps back. The shared config also still calls the back button's position "play". This makes the tap handling and the tests hard to read and easy to break. I want each button, and the config entry for its position, named for the direction it moves, with no change in on-screen behaviour.

Today `GameScene` builds `prevPieceButton` on `GameConfig.NEXT_AREA` and `NEXT_ORIGIN`, and `nextPieceButton` on `PLAY_AREA` and `PLAY_ORIGIN`. When the current sequence has more than one frame, the scene gives `nextPieceButton` pressed state 17 and `prevPieceButton` state 16. On a tap, a hit on `nextPieceButton` in state 17 calls `cursor.stepBack()`. A hit on `prevPieceButton` in state 16 increments `seq.current` and wraps to 0. So the button at the right-hand next origin advances, and the one at the left-hand play origin goes back. That layout is sensible. Only the field names are inverted against it, and the config names the back position as if it were a play button.

The cause is just labelling. The behaviour users see is fine, so the fix is to rename, not to move or rewire anything. I will swap the roles attached to each field so that the next button carries everything the forward-stepping button has. It sits on `NEXT_AREA`/`NEXT_ORIGIN`, gets state 16 and advances the frame. The previous button sits on the back position, gets state 17 and calls `stepBack()`. In `GameConfig` the `PLAY_ORIGIN`/`PLAY_AREA` pair becomes `PREV_ORIGIN`/`PREV_AREA` with the same values, {1020, 665} and {0, 0, 120, 60}.

The smaller-looking fix would be to rename only the two fields and keep the current wiring. That still leaves the back button reading from a constant called "play". It would also make `GameScene` and `CardGameScene` disagree, because `CardGameScene` uses `nextBtn` and `playBtn` for the same two positions. `CardGameScene` needs the same rename, `playBtn` to `prevBtn`, across its field, draw, setup, tap check and reset sites. Every place in both scenes that pairs a button with state 16 or 17 then reads the same way.

I have to keep the pairing of state and action intact when I swap names. State 17 must stay with the button that calls `stepBack()`, and state 16 with the one that advances. The tap test has to check that the state and the contains-test refer to the same field in each branch, or a button could end up keyed to the other's state. The guard that checks `cursor.sequences.length` before indexing `frameIndex` stays as it is.

I will also swap the field order, the draw calls and the resets in the constructor, `applyMove` and the state-reset method, just to keep them tidy. Draw order between these two should not matter. Their hit areas are 120 wide at x 1020 and x 1150, so they probably do not overlap. A comment in `CardGameScene` still mentions "Play and next" and needs a look afterwards.

The test in `RoundTest` should pin the positions down. If a group has more than one frame, tapping the next origin should move `group.current` to 1. Tapping the previous origin should then bring it back to 0. That test now has to tap the renamed constant, and any other user of the old "play" names needs to be found and updated.